The Bees client-orders use case is out of step with the current repository APIs, so it no longer builds or wires correctly. It still takes ClientRepository from the old dao package, and it calls order and Bees methods that are now gone. When ordersType is anything but 1, the list should show the client's unsent orders. An order whose origin code has no matching order source should show an empty origin instead of failing.

Right now BeesPedidosClientUseCase imports ClientRepository from app.dao. The DI module builds this use case with app.repository.ClientRepository, so the import has to move to the repository package. In the ordersType switch, 1 goes to getClientOrders and every other value goes to getOrdersByClient. For that fallback I want getClientUnsentOrders, so the non-type-1 view lists orders still waiting to be sent. The seeInReports filter stays as it is, so hidden orders are still left out. The monthly load calls beesPedidosRepository.loadMonthlyPedidos(clientCode). The Bees pedidos source the module provides probably exposes getPedidos instead, so I'll switch to that. The existing handling of its result stays: null is posted as an error and an empty list as data.

getOrderSourcesByCode now looks like it can return null, not just an empty list. Calling firstOrNull straight on that would fail. I'll add a safe call so a null result and an empty list both give an empty type, which then maps to an empty origin acronym. A test should cover three cases: the ordersType fallback hits getClientUnsentOrders, a null order-source lookup gives an empty origin, and a null from getPedidos is reported as an error.